Every IntelliShell output part type repeats the same boilerplate: fields for title, duration and the "may have changed connection status" flag, plus getters that return them. The raw shell output class does a variant of this. These shared properties should live in one place so each output type stays small and consistent.

Right now IntelliShellOutputPart declares getTitle, getDuration and getMayHaveChangedConnectionStatus as abstract. Each subclass stores the values itself and overrides the getters. IntelliShellRawShellOutput keeps a duration field, hardcodes "Shell Output" as its title, and extends the base directly, where getMayHaveChangedConnectionStatus is abstract, so as a concrete class it must override it itself (probably returning false). I'll move the three fields into the base class, pass them through its constructor, and make the getters concrete there. The other option is a default-returning base implementation, but it hides missing values, so I'd rather have constructor arguments that every subclass must supply.

For the raw output, the constructor that takes a duration passes "Shell Output", the duration and false. The no-duration constructor near the top also needs a look so it matches the new super signature. All the other subclasses (live cursor, static array field, process text, static and live document collections) need the same constructor update.

Tests should check that each part type reports the title, duration and flag it was built with. For the raw output they should check "Shell Output" and false.